The booking repository only loads the home feed, and it accepts a missing user. It also needs to let a player accept a split partner and to notify the app when that player's bookings change. The home feed should always be loaded for a known user.

The BookingRepository interface is widening. loadHomeFeed now takes a non-null UUID, and two members are being added: acceptSplitPartner, which takes a SplitRequest, and observeMyBookings, which returns a Flow<Unit>. HomeFeedRulesTest builds its feed from an anonymous object that implements this interface. That object stops compiling on two counts: its override still declares UUID?, and it leaves the two new members abstract. The test only cares about the feed rules, so I am not building real fakes for the new members. acceptSplitPartner just returns Unit, and observeMyBookings returns emptyFlow<Unit>(), which needs a new import.

The test already passes UUID.randomUUID() to refresh, so the non-null parameter costs it nothing. HomeFeedViewModel now uses userId!! when it calls the repository, so a null user would throw there. The test never hits that case. The assertions about hot, quick and mine slots stay the same and should still hold.